When the status filter holds only "2" (archived), the request clears any assigned value the caller already set, so a search for archived items loses its assigned/unassigned restriction. A status of just "2" should set archived to true and leave an existing assigned choice in place, so the filter returns what the user asked for.

The status-to-flags mapping is a first-match chain. Right now the "2"-only branch fires whenever status contains "2" and neither "0" nor "1", and it sets assigned to null and archived to true. That erases an assigned value set earlier, which is the bug. The smallest fix is to make that branch match only when assigned is already null. Then its assignment of null changes nothing, so for that case the branch keeps assigned as it is. I am not rewriting the chain or moving branches, because the order decides the result and the other worked cases in the comment must stay as they are. I am updating the comment's ["2"] case to match.

When assigned is non-null, a "2"-only status now falls past this branch. The next branch shown needs "0" and "1", so it does not match. The comment says archived becomes true, but I still need to check that a later branch really sets it. If none does, archived keeps its current value. Tests should pin ["2"] with assigned null, with assigned true and with assigned false, checking archived each time, and confirm ["0","1","2"] and ["1"] are unchanged. status still must not be null.